Several composable layout call sites read Composer internals directly: the raw `compoundKeyHash` field passed through `Long.hashCode`, and the `inserting` field. This does not hold up against the published Composer API. These call sites should go through Composer's public accessors instead, so the code compiles against the runtime and stays consistent across the module.

In this lambda, the Column node emission computes the key hash by calling `Long.hashCode(composer2.compoundKeyHash)`. It then decides between `createNode` and `useNode` by reading `composer2.inserting` directly. Both are field accesses on Composer rather than API calls. The same pattern appears in the other layout emitters touched alongside this one: box, row and popup. The public contract exposes `getCompoundKeyHash()`, which already returns the int hash that the node's key-hash setter consumes, and `getInserting()`. So I replace both reads with those accessors. I do not keep the `Long.hashCode` wrapping, because the hash that goes to the node must be the composer's own value, not a re-hash of it.

The node lifecycle stays exactly as it is. `startReusableNode` still comes first, the create-or-reuse branch follows, and the setter order is untouched. I also add the `CompositionLocalMap` import, matching the sibling files. The local here is still declared as `PaddingKt`, and that type probably needs a follow-up look. The box and row emitters also move their setter references from `TypeSystemBridge` to `NodeSetters`, and the popup switches to `ScopeUpdateScope.updateScope`. Those changes need to land together. A test should check that recomposition reuses the node rather than creating a duplicate.